The goods search request chain is hard to follow. It schedules and subscribes through classes and methods with unclear one-letter names (d_2.c(), a_2.a(), .b(...), .a(...), b_2), so nobody can tell at a glance which thread does the work or where results land. Maintainers want the search request, and the same chains across other screens, written in plain, recognisable RxJava terms, with no change in behaviour.

In AllSearchPresenterImpl the searchGoods observable is chained through .b(d_2.c()), then .a(a_2.a()), then .a(...) with two b_2 callbacks: one gets the ApiResponse and one gets a Throwable. The names don't say what they do. From the shape, they are probably subscribeOn a background scheduler, observeOn the main thread, and subscribe with two Action1 callbacks. I will write exactly that: Schedulers.io(), AndroidSchedulers.mainThread() and Action1. This keeps the anonymous call bodies untouched, including the check that drops an answer for a word that is no longer the current keyword, the total update and showGoods. I won't switch to lambdas or a Subscriber, because that would touch the bodies and widen the change.

The same pattern appears in many other screens: the nine-nine list and categories, half-fare, collect, goods detail, ddq and probably more. Each needs the same imports swapped. CollectPresenterImpl also needs its Observable type moved to rx.Observable. A test should check three things. The search callback runs on the main thread. A stale keyword's response is still ignored. The error callback still fires when the request fails.